The app's OpenCV code is written against the old JavaCPP preset layout, where OpenCV types are reached as nested classes of org.bytedeco.javacpp.opencv_core and opencv_imgproc. Moving to the current bytedeco/JavaCV OpenCV artifacts means those classes no longer exist there, so the video editor code (mask drawing, preview rendering, export) must be brought onto the new package layout. Behaviour should stay the same: masks are still single-channel 8-bit images the size of the preview, preview frames and exports still work, and the native processor still loads its OpenCV dependencies.

LayerMask today holds an opencv_core.Mat and builds it with new opencv_core.Mat(previewSize, opencv_core.CV_8UC1, blackScalar). It keeps two static Scalars (all(1.0) and all(0.0)) and two reusable Point objects that every segment overwrites before drawing. Every one of these types is written as a nested class of org.bytedeco.javacpp.opencv_core. The newer presets split this up. Functions and constants such as CV_8UC1 live in org.bytedeco.opencv.global.opencv_core and opencv_imgproc. Types such as Mat, Point, Scalar and Size live in org.bytedeco.opencv.opencv_core. That split is why the old references no longer resolve.

The cleanest fix is to import the global classes under their old simple names and import the four types directly. Calls like opencv_core.CV_8UC1 and the opencv_imgproc drawing call inside drawLineWithColor then compile without edits, and field and parameter types shorten to Mat, Scalar, Point and Size. I could instead write out fully qualified names everywhere, but that is noisy and gains nothing. LayerMask's logic does not change: same mask type, same colours, same point reuse.

Other code has to follow. OpenCVProcessor's native signatures for processVideo, processPreviewFrame, applyMaskPreview and getCurrentPreview switch to the new Mat. That class also gets an @Properties/@Platform block naming library "jniOpenCVProcessor" with preloadresource entries under org/bytedeco/openblas/ and org/bytedeco/opencv/. It preloads openblas@.0 and the opencv_core, imgproc, imgcodecs and videoio libraries at @.410, so the native part finds the libraries the new artifacts ship. VideoManager switches to the new Mat too. One edge case: Mat.EMPTY was used for the "no layer mask" case, and I'll replace it with new Mat(), which is still an empty Mat for the native side. While in VideoManager, the Timber.a calls become Timber.d. Build files probably need the dependency bump as well, and that still needs a look.

Tests should check three things. A LayerMask built from a Size is CV_8UC1 and starts all zero. Drawing with drawLine and then erasing sets the touched pixels to 1 and back to 0. An export with no layer mask still hands an empty Mat to the native processVideo and finishes.